Several dialog fragments, including the logout dialog (keep me, log out, cancel) and the "more", first-time registration, BIC/sort and sub-category dialogs, look up their buttons and branch on click through `R.ViewIds`. That is not the nested class the generated resource class uses for view ids, so the module won't build. The dialogs need to find their buttons and react to clicks again.

In `LogoutDialogFragment`, `bindButtons` looks up `keepMeBtn`, `logoutBtn` and `cancelBtn` via `rootView.findViewById(R.ViewIds...)`, and `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. `R.ViewIds` is an unclear name. The generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the build breaks. The same pattern appears in `MoreDialogFragment`, `FirstTimeRegFragment`, `BicSortDialog` and `SubCategoryDialogFragment`, and possibly in other files too. I'll search the whole project for `R.ViewIds` and switch every lookup and case label to `R.id` with the same field names.

I could add a hand-written `ViewIds` holder instead, but that would copy values the build already generates and could drift from the layouts. Pointing at `R.id` is the plain fix. I still need to check two things. First, the layout files must actually declare these ids (`keepMeBtn`, `logoutBtn`, `cancelBtn` and the rest). Second, the `switch` case labels need `R.id` fields that are compile-time constants. That holds in an app module but probably not in a library module, so I'll confirm which kind this is. Click behaviour itself stays the same: the fragment still dismisses first, and the test-mode check on "keep me" and the `LogoutTask` on logout are untouched. A test should open each dialog, tap each button, and confirm the matching branch runs.